On the once-a-day note practice screen, removing a word from the collection leaves the pager with the wrong number of pages. The removed entry goes out of the word list, but the pager still thinks it has the old count. The user can then swipe onto a leftover page that shows the "每日一记" title with no add button, and the progress text no longer matches what remains. The page count should always equal the number of words still in the list, so removals behave cleanly. The screen also has to keep compiling against the reworked base activity that other screens now use.

Right now `OnceDayNotePracticeStateAdapter` is built with `viewModel.onceDayPageList.size`, an int copied once, so `getItemCount` never changes. When `unCollectWordUiState` fires, I remove the entry at `currentItem` and call `notifyItemRemoved` with the same index. ViewPager2 is told an item went away, but the adapter still reports the old count, so a trailing page remains. The page-change code already compensates for this. It swallows `IndexOutOfBoundsException` and has a branch for `position == viewModel.onceDayPageList.size` that shows the title and hides the add button, which is exactly the leftover page users land on.

I'll hand the adapter the list itself so `getItemCount` reads its size live. Another option is a mutable count inside the adapter that I decrement on removal, but that is a second copy of the same state and can drift again. Sharing the list reference works because the list is removed from before `notifyItemRemoved`, so the count is already smaller when ViewPager2 asks. The adapter's constructor and whatever it does with the value have to change to match; I still need to check how `createFragment` uses it. I'll leave the size-equals-position branch in place, since it does no harm, and update the comments to say it should no longer be reached. The sender in `OnceDayPracticeActivity` now serializes `page.list`, which fits the list type token parsed here.

Separately, the other activities now extend their `Hilt_` base directly and override the delay flag as a `delayContentView` property instead of `getDelayContentView()`. This activity needs the same two edits to compile. Edge cases I still need to check are removing the last page and removing the only remaining word, which leaves the list empty. A test should remove a word from the middle and check that the item count drops by one with no trailing page, then repeat for the final position.